Some int-to-double conversions carry explicit casts that Java would apply anyway. This happens in calcHdom_L's age adjustments and in SydyBranches.calc_aimPH1. The casts add clutter to formula code that people read against the published equations. They should go, and every computed value must stay exactly the same.

In calcHdom_L, dage30 and dagetotref come from a ternary. When age30IsInFactTotalAge is true, the branch is (double)(age30 - 3) and the other branch is the plain int age30. The cast does nothing useful. The subtraction happens in int before the cast, and assigning to a double widens the value anyway, so dropping the cast gives the same number. I'm keeping the ternary shape and the clamp to 0 as they are, and the SI and hdom formulas don't change. calc_aimPH1 has the same redundant (double)numero assignment, so I'm cleaning it up in the same pass. Widening an int to a double is exact, so V is unchanged.

There are no new edge cases. A negative dage30 after the subtraction is still clamped by the existing check. A regression test should call calcHdom_L with the flag both true and false and check that the results match the current values. It should also check that calc_aimPH1(2) still returns about 1.04, as the comment beside it states.